WrappedOutputStream's okio mode depends on an opaque type, il.f_2, and calls methods named t and r whose meaning is unclear. This makes the class hard to read and to check. The okio-buffer mode should target okio's real Buffer type and its standard write methods, so the stream's behaviour is clear and consistent with the rest of okio.

Right now, in MODE_OKIO_BUFFER the stream casts target to f_2. The single-byte write calls t(b), and the array write calls r(off, len, b). The toString output and the secondary constructor use f_2 as well. The names tell me nothing, and the argument order of r differs from OutputStream's (b, off, len), which invites mistakes. I'm mapping these onto okio.Buffer: writeByte(b) for the single int, and write(b, off, len) for the range. The order matters: putting the array first matches the OutputStream signature. I'm probably right that t and r do the same work, but I still need to confirm this against the old type before relying on it.

The constructor now takes a Buffer. Every call site that builds a WrappedOutputStream from the old type needs to change too, most likely Buffer's outputStream() helper. The FileOutputStream and ByteBuffer branches stay as they are. Tests should check that single-byte writes and offset/length writes land in the Buffer in the right order, and that toString still reads "<buffer>.outputStream()".